The base home cards presenter no longer fits the types that the goal and feed loading code now works with. Its goal follow-up callback and its feed-item callback are declared against older goal and feed response types. Its check of the home cards result also calls accessors whose names do not match what they return. The presenter should accept the goal and feed responses that the services now deliver and read the card result's status and payload through clearly named accessors. That keeps the home screen load, the goal follow-up and the saving of feed items working.

Right now the presenter imports a feed items response from a bare `feed` package and a goal record from a bare `goals` package. `FollowUpCallback` implements `ResponseCallback<GoalRecord>`, and `GoalSaveCallback` implements `ResponseCallback<FeedItemsResponse>`. The goal service interface now hands goal info to a `ResponseCallback<GoalsResponse>` from `app.goals.data`, so a `FollowUpCallback` typed on the old record can't be passed to it. The feed side has the same mismatch with `app.feed.FeedResponse`. The cause is type drift: the presenter still names types that the loaders no longer produce.

The straightforward fix is to retype both callbacks and their `onSuccess` parameters, and swap the two imports. I don't want adapters or conversions here. The callbacks do nothing type-specific beyond handing the object on. `FollowUpCallback` passes it to `statusRecorder.saveGoal`, and `GoalSaveCallback` passes it to `itemHolder.saveFeedItems`. Both still have to accept the new types, and I need to check that they do. The ordering comments stay true: save first, then publish.

The method that turns the cards result into a count reads oddly. It compares `showConnectionError()` against `RequestResult.SUCCESSFUL` and then reads `.event` off `showGenericError()`. Judging by how they're used, the first returns the request result and the second the payload, so the names are unclear at best. I'll switch to `getResult()` and `getValue()`, which say what they return. I still need to confirm that the type of `cardsResult` exposes those accessors. The logic stays as it is. The count is 0 when the result is null or not SUCCESSFUL. A successful result with a null payload counts as 1, as the comment says. A payload whose `event` is null or empty also gives 1, and one with events gives 2. I'll keep every one of those branches exactly.

Anything else constructing or calling these callbacks, and other presenters built on the old types, probably needs the same retyping, so I'll search for remaining uses. Tests should pin the count method across all five cases: null result, non-successful result, success with null payload, success with empty or null events, and success with events. For the callbacks, `onSuccess` should store the goal or feed items before the result is published. An unauthorized reply should produce a CONNECTION_ERROR `CardResult` in `GoalSaveCallback`.